When the screen is locked, the activity registers a broadcast receiver for the user-unlock event. That receiver is never unregistered. Registering again drops the old one without unregistering it, and destroying the activity leaves the receiver behind. Android then reports leaked receivers, and stale receivers may fire. Each receiver needs to be released properly.

Right now, whenever mKeyguardManager.inKeyguardRestrictedInputMode() is true, the code builds an IntentFilter for Intent.ACTION_USER_PRESENT and creates a new UnLockReceiver. It assigns that to unlockReceiver and registers it on the activity. Nothing ever calls unregisterReceiver. If this path runs twice while the screen is locked, the earlier receiver stays registered with no reference left to it. onDestroy only calls proxy.superOnDestroy(), so the current receiver also outlives the activity. That gives a leaked receiver and possibly duplicate callbacks on unlock.

I'll make registration replace any existing receiver. It first unregisters the old one if unlockReceiver is non-null. In onDestroy, before the super call, it unregisters the receiver and nulls the field. One edge case: if the receiver unregisters itself after handling the unlock, a second unregister would throw IllegalArgumentException. It still needs a look whether UnLockReceiver does that, or whether it clears the field afterwards. A test should cover two locked registrations followed by destroy, with no leak warning and no exception.